In surround mode, dragging the speed seek bar several times in quick succession makes the hold that keeps pushed values from moving the bar end too early or behave erratically. Each new drag or release should start the roughly two-second hold fresh, so the bar does not jump back while the user is adjusting it.

When the user releases the seek bar, onStopTrackingTouch updates the setSpeed text and posts setSpeekRun on setSpeekHandler with a 1000 ms delay. The comment there says this starts a hold that keeps isSendding true for about two more seconds. The runnable probably counts up totoalsecond and clears isSendding once the count is reached. Nothing cancels a runnable that is already queued, and the counter is never reset. So a second drag during the hold leaves the old chain running. It can clear isSendding too soon, and if the second release posts again, two chains can step the counter together.

My fix is to remove any pending setSpeekRun and set totoalsecond to 0 at both points: when a touch starts, and just before the post on release. Resetting only on release would let the old runnable clear isSendding in the middle of a drag. I still need to check that the runnable really uses totoalsecond the way I expect. A test should drag, release, and drag again within the hold, then check that isSendding stays true until about two seconds after the last release.